Every presenter that reaches the backend passes a bare literal `2` to `NetworkingManager.getMainApi` to pick the API it targets. Nobody can tell what that number means, and changing the target means hunting down every call. Callers should name the endpoint choice in one shared place so it reads clearly and stays consistent.

In `AccountPresenter.validateCode`, the gateway comes from `NetworkingManager.getMainApi(mContext, 2)` and is then used for `enterPromoCode`. The same literal appears in the password, circle, premium, purchase-history and messages presenters. The `2` is a magic number that picks the network type. Its meaning lives only inside `NetworkingManager`, and it is copied in many places, so one could drift or be mistyped without anyone noticing. I'll route every call through a named constant, `DefaultConstants.NETWORK_TYPE_ENDPOINT`, and import `DefaultConstants` in each file.

I'm keeping the integer parameter rather than adding an enum or a separate getter. That way `getMainApi`'s signature and every other caller stay as they are. The constant must still equal 2, which I'll check against how `getMainApi` switches on the value. A test should pin that the constant keeps that value and that `validateCode` still gets a working API instance. Other call sites in files I haven't converted still need a check for stray literals.